MediaTest breaks once the main screen's Home tab asks the test server for its counters at /api_server/Home/getData, because nothing answers that request. Its result-delivery helper also waits on a condition that is always true, so it never lets pending main-thread work finish before returning.

Setup starts the PlatformServer, registers ME and logs in, but it registers no handler for /api_server/Home/getData. The Home tab probably fetches its counters from there, and with no route it can fail and take the screen down before the media flow under test is reached. I'll register a default reply of code 0, empty msg and null data using putIfAbsent, so a test that sets its own handler keeps it. The counters belong to the Home area, so an empty answer is enough here.

In the helper that delivers the activity result, Screens.waitFor(() -> false == false) is true on its first check. It does not reliably let anything queued on the main thread run after receiveResult. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs all tasks due at the current time before the intent is returned. Tests should confirm the result has been handled when the helper returns.